The city screen misbehaves when it is opened with extras that lack a "stateName" entry. The state name ends up null instead of empty, unlike launching with no extras at all. Both cases should fall back to an empty state name so the screen opens consistently.

Right now, if the intent carries extras, `this.stateName` is overwritten with `extras.getString("stateName")`. That returns null whenever the key is missing. The inner null and empty checks guard the block that follows. But after the extras block, `selectStateUrls(this.stateName)` runs on whatever value is left. The comment there assumes it is either a real name or the initial "". With extras but no key it is null, which `selectStateUrls` probably doesn't expect. A switch or `equals` on it would throw. `stateNameView.setText` also gets null in that case.

I'll use the default-value overload, `getString("stateName", "")`, so a missing key yields "" just like the no-extras path. That's simpler than adding another null check before `selectStateUrls`. The existing `!= null` test becomes redundant but harmless. I'll update the comment to cover both cases. A test should start the activity with extras that omit "stateName" and check that it opens without crashing and handles "" the same as with no extras. A normal state name should behave as before.